The feature list's logo loading is hard to read and maintain: it calls an image loader through a class and methods with unclear one-letter names. It should use the readable Picasso API directly, with the same look, placeholder and error image, and the same empty-URL fallback.

Right now, when a feature has a non-null, non-empty image URL, the code calls r.a(context), then .a(url).a().d(), then .a(...) and .b(...) with loading_image_icon, and finally .a(logoImageView). Otherwise it sets loading_image_icon directly, which also clears any image left on a recycled holder. The chain's meaning is unclear from the names alone. The adapter for tickets has the same chain shape. In the chat screen, .d() after resize(640, 640) gets replaced by centerCrop(). From that I read the chain as load, fit, centerCrop, placeholder, error, and into. I'll import com.squareup.picasso.Picasso, start from Picasso.with(context), and keep the null/empty branch as it is.

The same swap is needed in the ticket adapter, the chat fragment and the profile fragment, whose pending-call set probably holds Picasso Target objects. I still need to check that the Picasso dependency in the build offers with(). A test should cover three cases: a URL loads with fit and centerCrop and uses loading_image_icon for both placeholder and error; a null or empty URL sets the placeholder resource directly; and a recycled holder never keeps a stale logo.